The network protocol handler misbehaves when a peer closes its connection or when sending fails. When the remote side closes the socket, the read loop keeps spinning on end-of-stream instead of leaving. A failed send on a non-keep-alive connection leaves a broken socket behind for later use. The handler also does not report that its run has finished when the read loop ends. Messages queued for delivery are added and taken from different threads without coordination. We want clean disconnect handling, no stale sockets, and reliable delivery.

In the read loop, `len` starts at -1 and is overwritten by `is.read(buffer)`. If the read times out, it stays -1, and only `len > 0` is acted on. A real end-of-stream from `read` also returns -1, so the loop cannot tell a timeout from a closed peer and keeps polling a dead socket. I'll start `len` at 0 so a timeout looks like "nothing read", and break when `len < 0`, since only a real EOF can produce that. After the loop, `run` calls `shutdown()`. Before that I'll call `super.setRunFinished(CLASS_NAME, true)` so the base class knows the runner is done. How `Basic` uses that flag still needs a look, but it is probably what callers or the shutdown logic check.

In the send path, an `IOException` is logged and turned into a `TalraTorException` (-21656), but `socket` stays set. When `keepAlive` is false the socket was only for this call, so I'll call `closeUnusedSocket()` and null `socket` before throwing. That way the next call opens a fresh connection instead of reusing a broken one. With keep-alive I leave the socket alone, since other code may own its lifecycle.

The delivery thread checks `msgQueue.isEmpty()` and calls `removeFirst()`, while `addMessage` calls `add` from other threads. On an unsynchronized list this can corrupt state or lose messages. I'll guard each access with `synchronized (msgQueue)` rather than swapping the collection type, which keeps the existing 50 ms polling and the `removeFirst` semantics. The delivery thread is the only consumer, so empty-then-remove done as two separate locked steps is acceptable.

Tests should check that a peer closing the connection ends the read loop and marks the run finished. They should check that a failed non-keep-alive send leaves `socket` null, and that concurrent `addMessage` calls deliver every message.